A station alert built from a journey shows the wrong train name, platform and time. The train name is taken from the first stop's name. The platform text is the last stop's name. The time is built from the route id and a sequence number instead of a real date and clock time. The alert should show the journey's own name, the platform at the chosen stop, and that stop's real time on the journey's date. When only a fallback stop is known, the time should still be marked approximate.

Right now the StationAlert constructor fills trainName from journey.getFirstStop().getName(). It fills platforms from journey.getLastStop().getName(). It builds stopTime with DateTime.of(journey.getRoute().getId(), sequence). The first two are station names, not a train or a platform. The third mixes a route id and a stop index into a date and time, which makes no sense. The fallback order is correct and I keep it: the stop's own sequence gives an exact time, then the destination, then the first stop, and each fallback sets approximate. I just take the first stop as index 0 rather than going through getLeg(0).getStopIndex().

I resolve a single index first and then read the Section through getStop(index). The route base now names these getStop/getStopCount, and the old names stay as default aliases. For an exact hit I use the arrival time, and the departure time if there is no arrival. I also use the arrival platform. For the approximate cases I use departure time and departure platform, since the rider is boarding or passing there. Deriving one index avoids repeating the lookup three times.

Edge cases: the index can be at or past getStopCount(), so I guard that and leave section null. A negative time or a null getStartDate() should not produce nonsense, so I fall back to a plain new DateTime(). Tests should pin down several cases: an exact stop using its arrival, with departure used if arrival is negative; destination and index-0 fallbacks setting approximate and using departure data; an out-of-range index; and a journey without a start date.